State creation in BooleanStateHolder, and in the composables around it, goes through a catch-all helper class, ComposableLambda4, whose helpers have unclear names (mutableStateOf, V, M). Observable state should be created directly through the Compose runtime API, so readers can see the equality policy in use.

BooleanStateHolder builds enabledState from the constructor argument and pressedState from Boolean.FALSE. Both go through ComposableLambda4.mutableStateOf, a helper with an unclear name. Other files reach the same helper as mutableStateOf or V, and use M, composableLambda or rememberComposableLambda for lambdas. I want the holder to call SnapshotStateKt.mutableStateOf itself and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That should match what the helper probably does now, so writing a true value over true still does not trigger recomposition. I keep the policy structural and do not switch to referential, because these states hold boxed Booleans and should compare by equals.

The same swap goes into every remembered flag elsewhere. The lambda wrappers move to ComposableLambdaKt.rememberComposableLambda with tracked=true and 54 as the changed mask. After that I need to check whether anything still calls ComposableLambda4. A test should pin down that enabledState starts at the value passed in, that pressedState starts false no matter what enabled is, and that setting an equal value causes no invalidation.